The second category grid adapter still reads the old subcategory map and the old single-item and package-item accessors on grouped order items. The rest of the category and ordering code is moving away from these. The grid's folder icons and its per-category item counts, rolled up to parent categories, should come from the same category data and order-item fields as the other adapters, so all screens agree.

Today CategoryGridAdapter2 looks up RamStatic.subcategoryOptionMap by category uid. It puts the folder drawable on a category whose list is non-null and non-empty, and it walks the same map in buildParentCategoryMap so a subcategory's count rolls up to the parent shown in the grid. For counting, it takes each group order item's getSingleItem(). When that is null, it falls back to getPackageItems() and skips the group if that list is null or empty. The sibling CategoryGridAdapter and BaseMainActivity now read RamStatic.customerCategoriesByUid, which SellingManager.loadCategories fills only with uids that have sub-options. The order item's package list is now exposed as combPendingOrderItems. If this adapter stays on the old names, it either stops compiling or reads a map nobody fills any more, and every folder icon and rolled-up count goes quietly wrong.

So I'll point both map lookups at customerCategoriesByUid, and read pendingOrderItem and combPendingOrderItems instead of the getters. I keep the existing null and empty guards as they are. The null-value check in buildParentCategoryMap stays even though loadCategories never stores an empty list, because it costs nothing. I still need to confirm that pendingOrderItem really holds the single item the old getter returned. A test should check two things: a category with sub-options gets the folder icon, and an item in a subcategory counts towards its parent, for both single and combo groups.